The code that adds an input row in MainActivity has some clutter. The inflate call casts lL_EditTextContainer to ViewGroup even though that cast adds nothing. The delete button's click listener also keeps a public field that only mirrors the clicked view. The goal is a cleanup with no change in behaviour: the same rows, and rows removed the same way, with less noise and no needless state stored on the listener.

In addEditTextToView, the layout is inflated with the container wrapped in a ViewGroup cast. That cast is probably redundant, since lL_EditTextContainer is likely already a LinearLayout, and I still need to check its declared type. The anonymous OnClickListener on vHolder.iB_VETH declares a public View field vTmp and sets it to v at the start of onClick. Its only use is inside the Runnable that walks up the parent chain and calls removeView. The field exists only so the inner class can reach the view.

The onClick parameter v is already declared final, so the Runnable can capture it directly. That lets me delete vTmp and its assignment and use v in the removal expression. This also drops a small oddity: a field on the listener instance that gets overwritten on every click. Capturing the parameter gives each Runnable its own reference.

The parent-chain depth and the LinearLayout casts stay exactly as they are. The surrounding try/catch that swallows exceptions also stays as it is.

A quick manual check is enough to pin this down. Add several rows, then delete one. The correct row should disappear, and the last remaining input should still be kept.